The location sampling code in LocationManager is hard to follow because of its names. The list that collects location readings during the timed sampling window is called "lost locations", even though it holds every reading taken and is later searched for the one with the best accuracy. The Google API client callbacks also take parameters named arg0, which says nothing about what they carry. Rename these so each name describes what it holds, as a readability cleanup with no change in behaviour, so that anyone reviewing or changing the sampling logic reads it correctly.

Today a timer task starts at once and repeats every 1100 ms. On each run it calls FusedLocationApi.getLastLocation, and any non-null result is appended to mLostLocationArrayList. On the tenth run it stops updates and walks the list, picking the sample with the best accuracy and skipping any that lack one. Nothing in that flow is "lost". The list is the set of samples taken in this window, so the name misleads readers into looking for a recovery or fallback path that does not exist. I'm renaming the field to mSampledLocations, which matches the nearby comments that already speak of "samples" and "sampling".

The field is private, so the rename is local. I need to update its declaration, the reset in the method that schedules the timer, the add inside MyTimerTask.run, and the null or size check and loop in the final step. I'm keeping the concrete ArrayList type and the per-run reset. Changing to a List interface or restructuring the loop would go beyond a naming cleanup and make the change harder to review as purely cosmetic.

I'm also renaming onConnected(Bundle arg0) to connectionHint and onConnectionSuspended(int arg0) to cause, which are the meanings of those callback arguments. Neither body uses its parameter, and parameter names do not affect overriding, so the @Override contract stays the same. No other file changes, but it's worth a quick search to confirm nothing refers to the old field name through reflection or logs, though that is unlikely for a private field. Behaviour should not change, so no new test is needed. Any existing test of the sampling result, meaning the best-accuracy pick and the "false" broadcast when no sample has an accuracy value, should still pass unchanged.